The risk profiling questions screen no longer builds against the shared ARQ fragment base class and the text helper. The base class now uses one set of names for its screen hooks: title, view setup and layout. Several hooks this screen still overrides are no longer declared there. The helper's string-builder factory has also been renamed. The screen should compile again against these names and behave exactly as before: the same header title, the same option texts and tags, and the same submitted answer string.

This fragment extends ARQBaseFragment and still overrides hooks under names the base class no longer declares. It gives its header title through getHeaderTitle, returning the header_mf_profile_question string. It has an empty onInitialized. It also marks getPageIndex (returning 4), isToolbarVisible (returning true) and hideProgressDialog with @Override. Other ARQBaseFragment subclasses are being moved to getTitle, initializeViews and getLayoutId. The recommendation fragment drops getToolbarTitle, setClickListeners and getLayoutResId, and the new HealthCheckMainFragment is written against getTitle, getLayoutId, initializeResources and initializeViews. So the hook set on the base class has been unified, and this screen has to follow it or it will not compile.

For the renamed hooks the mapping is direct. getHeaderTitle becomes getTitle with the same return value. onInitialized becomes initializeViews and stays empty, because it did nothing before. The annotated getPageIndex, isToolbarVisible and hideProgressDialog need different handling. I keep them as ordinary protected methods and drop only the @Override, so javac stops rejecting them. I do not delete them. hideProgressDialog is the clearer case. It is called from inside this fragment, and its null check on progressDialog lets it run even when no dialog was shown, which the 1030 branch relies on. getPageIndex and isToolbarVisible may now have no callers. It still needs a look whether anything in this class or a caller reaches them. If nothing does, removing them can happen separately and does not belong in this rename.

The other compile break is AppUiHelper.getStringBuilderInstance. The new name is newStringBuilderWith, which the recommendation fragment also uses for its cache key prefix. Every use here is mechanical. It builds the display text and tag for the age and time-period slider lists and for the three radio-button groups. It seeds riskProfilingAnswersMap with option 0 of the two sliders. It also builds the accumulated answer string in the loop. I replace each call one for one and leave the argument, the append chain and the toString untouched. I assume newStringBuilderWith keeps the old semantics of starting a fresh builder from the given seed. That is worth confirming in AppUiHelper, because the answer loop passes in the running parseAnswerString and depends on the result containing that prefix.

I could also collapse the repeated three-option blocks into a loop, or drop the needless empty-seed builders for plain String.valueOf. The comments stress that the display list and tag list must keep the same order and size, because onItemSelected looks tags up by slider position. Reworking that while also renaming would make the change harder to review, so I keep the structure as it is.

The risky parts are whatever must stay identical. The slider lists are cleared before being filled. The map keys "0" and "1" stay as strings. The answer loop still joins entries as index+1, a comma and the stored tag, with ";" between entries and none after the last. That gives the documented "1,2;2,1;3,3;4,1;5,2" shape. Nothing in the rename should touch concatStrings or the lastIndex bound.

A test should check that the fragment shows the header_mf_profile_question title. It should check that a loaded question response fills each slider list and its tag list to the same length, with tags matching the option numbers. It should check that a known answers map gives exactly the documented answer string, and that calling hideProgressDialog with no dialog shown does not throw.